On a fresh install, the main screen opens its home page before any school has been chosen, so the app shows content with no location behind it. The home page should ask for the city first whenever no school has been picked yet. Existing flows for users who already picked a school should keep working.

Today SITE_4_pickMyDormRoomForTheSnackTab and backingOutOfTheDormChoiceReturnsToTheHomeTab start MainActivity straight away. They click rbtn_foodie, then either walk through "切换城市" → "北京" → "北京大学" or press back, and they assume the main screen's tabs are what comes up. Once the home page sends a user with no picked school to CitySelectActivity, these tests start on the city picker instead, and their clicks and taps no longer hit the screens they expect. Neither test is about the first-run city prompt, so I won't make them click through the picker. Instead I'll seed a chosen school with CatalogJobsTest.pickSite() before the Host launches. The snack-tab dorm flow still changes city on its own from there.

Every other test that expects the main screen needs the same seeding. ShellJobsTest's mainScreen() helper does. Its landing-button test should now expect CitySelectActivity in place of the "首页" home page. That assertion pins down the new first-run behaviour.